In the SMI indicator, `getValue` names its start-period parameter `m_nStartPeriod`. That `m_` prefix is the convention for fields, so a reader can mistake the argument for class state. The parameter should get a plain local-style name, matching the cleanup under way in other indicators, and behaviour must not change.

`getValue(int index, int nField, int m_nStartPeriod, int nDataToPlot)` in SMI takes a start offset. When `index >= 0` and `m_nStartPeriod + index` does not exceed `m_objSMIVector.size() - 1`, it returns element `nField` of the float array stored at that offset. Otherwise it returns the sentinel `1e-11f`. The parameter carries the `m_` prefix used for members, so inside the method it reads like a field. If SMI has a field with that name, the parameter shadows it, which invites confusion. PrimeNumberOscillator is getting the same treatment: its `m_objTickDataPoint` parameters become `objTickDataPoint`.

I rename the parameter to `nStartPeriod` and update its two uses, the bounds check and the `get` call. Nothing else in the method changes. Callers pass the argument by position, so they should be unaffected, and the `Indicator` interface only fixes the signature types. A test should confirm that in-range indices still return the stored values and that a negative index or out-of-range offset still yields `1e-11f`.